When the minimum allowed date carries a time of day (for example "now"), the date picker greys out that whole day, because the check compares raw milliseconds and the picker passes the start of the day. The day containing the minimum should be selectable. The maximum should stay unchanged.

Right now `isSelectableDate` accepts `utcTimeMillis` only if it lies within `minAllowedDateMillis..maxAllowedDateMillis`, compared as raw millis. The picker probably hands in midnight UTC for each day. So if the minimum is partway through a day, that day's midnight falls below it and the day is rejected, even though the user should be able to pick it. I will compare the lower bound by calendar day instead: convert the incoming millis to a UTC `LocalDateTime`, take `.date`, and require it to be on or after `minLdt.date`. `minLdt` probably already holds the minimum as a UTC date-time; it still needs a quick check.

I will leave the upper bound as a raw millis comparison against `maxAllowedDateMillis`, and the KDoc must say the two bounds differ. Tests should cover four cases. Midnight of the minimum's day is selectable when the minimum has a time of day. The day before is not. The exact maximum millis is selectable. One millisecond past the maximum is not.